The chain-relay screens no longer compile against the current chain beans, timer view and image loading helper. The order list item, chain list item, info view, prize view, order state view, order frame and goods detail page still read status checks, the remaining seconds and the alias name as plain properties. They also set the timer title and countdown listener by property assignment. The cover images pass a corner value under the wrong parameter name. The build needs to succeed again without changing what any of these screens show.

In ChainOrderItemView.bindData I read isOffSale, isNoStock, isOngoing, isFailed, isCanceled and isSucceed as properties, along with activeRemainSeconds and dominosNumAliasName. The bean API these calls target probably exposes them now as functions: isOffSale(), getActiveRemainSeconds(), getDominosNumAliasName() and so on. Kotlin functions like these cannot be reached with property syntax. The same goes for the timer. Assigning timer.title, or countDownTimer.countDownListener in UserChainOrderStateView, fails if only setter methods exist, so those become setTitle and setCountDownListener calls. The image call passes centerCrop = 2. ChainInfoView already passes radius = 2 for the same kind of cover, so I use radius here and in ChainItemView too.

I could add Kotlin extension properties so the old property reads keep compiling. That would be a second naming layer over the bean and would hide which calls are real functions. Calling the functions directly at each site is clearer. Every caller has to move together: ChainInfoView, ChainItemView, ChainPrizeView, ChainOrderFrameView, UserChainOrderStateView and ChainGoodsDetailActivity, plus any other callers that still need a look.

The logic has to stay exactly as it is. Off-sale still wins over no-stock, so at most one badge shows. The timer is still stopped before the branches. Only the ongoing branch restarts it from the remaining seconds. Failed or canceled shows "接力失败", and succeed shows "接力成功". In ChainOrderFrameView, canceled or failed is still checked first, and ongoing splits on isValid(). A test should bind each state into a reused ChainOrderItemView and check badge visibility, timer visibility and the state text. It should also check that the cover is loaded with a radius of 2.